The callback interfaces in MagStore are hard to read. StoreCallback and DataCallback both use a method named `down`. In one it means a material archive finished downloading and unpacking. In the other it means the resource list was loaded. The download code also uses a misspelled local name, `sdfilemane`, and a `down` variable that actually holds a percentage. Anyone implementing these callbacks, MaterialLoader included, has to guess what each `down` signals. The callback methods and locals should get names that say what they represent. Behaviour must stay exactly as it is today.

Today MagStore's StoreCallback has `progress`, `down` and `error`, and DataCallback has `down(List<MagRes>)` and `error`. The data path calls `callback.down(magList)` once the list is assembled. The download path calls `callback.down()` on the main thread. That happens only after `ZipUtils.unzip` and `deleteUselessFile` finish on a background executor and `save()` has run. Two unrelated events share one name, so callers can't tell what they're handling. Inside `downloadProgress`, the variable `down` is really the computed `(len * 100.0f) / progress` value sent through `message.arg1`. The extraction target `desName` is a directory path ending in "_material/".

I'm renaming StoreCallback's method to `downloadDone` and DataCallback's to `dataLoaded`, since each name should match the moment it fires. I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the confusion in place and force implementers to pick one. The locals become `fileName`, `destDir` and `percent`. This is a pure rename. The arithmetic, the order of unzip, cleanup, save and callback, and the message fields all stay the same.

Because these are interface methods, every implementer breaks until it is updated. MaterialLoader's anonymous StoreCallback has to override `downloadDone` instead of `down`. I still need to search the project for other StoreCallback and DataCallback implementations and for any other callers of `down`, because anything missed fails to compile. Beyond compiling, a test should check two things. The download callback must fire only after extraction and `save()`, still on the main thread. The data callback must receive the same list as before.